In SettingsActivity, the firmware version is parsed out of the device PID in three places: the settings refresh chain and both temperature-unit dialog handlers. Each place repeats the same inline expression, where an empty PID counts as version 0 and "T501 V<number>" gives the number. Any change to how the PID is read has to be made three times, and the copies could drift apart. The maintainer wants this parsing defined once, with the same results in all three places, including the existing version threshold checks.

Today the same ternary appears three times. It maps an empty string to 0, and otherwise strips "T501 V" and hands the rest to Float.valueOf. The refresh chain applies it to the `pid` field. The two unit-selection dialogs apply it to `PID`, which a nearby comment describes as the value loaded from preferences until the refresh chain sets it from CommData. Every result is compared against 2.35f; in the two dialogs this decides whether firmware is told the unit. This works, but the rule lives in three places.

I'll add a small private static helper in the class that takes the PID string and returns the float, then call it from all three sites. Static fits because the helper only needs its argument, and taking the string as a parameter lets one method serve both the `pid` field and `PID`. I'm keeping the behavior exactly as it is. A PID in any other form still throws NumberFormatException. An exact 2.35 still parses to 2.35f and takes the older branch, because the check is strictly greater-than. The existing comments stay accurate. I'm not changing the comparisons or what happens on each branch.

A test of the helper should check four things. An empty PID returns 0. "T501 V2.35" returns 2.35f, which must not pass the `> 2.35f` check. Something like "T501 V2.36" returns a value that does pass. A malformed PID still throws NumberFormatException.